The service test helper that checks where the particle emitter sits names the wallpaper's concrete class only to hold a local variable. Since the engine's app field is being reworked elsewhere, the test should check emitter position without depending on that class, so it keeps compiling.

Today assertEmitterAt stores engine.app in a local typed as AnimatedWallpaper, imported from the anim package, and then passes it to ReflectionHelpers.getField to read the private "effect" field. The local adds nothing: getField takes a plain object and reads the field by name at runtime, so the static type is never used. It only ties the test to that class and its package, which probably no longer matches what engine.app is declared as once the surrounding work lands.

The simplest fix is to pass engine.app straight to getField and drop the import, rather than update the local's type or cast, which would only move the coupling. The edge case is that reflection still needs a field called "effect" on whatever object engine.app holds at runtime; I still need to check that the other class keeps it. The assertions themselves stay the same: the first emitter's X and Y must match the expected values within 0.01.